Several local variable names in the app's activities and adapters are misspelled, for example "inflter" in the settings list adapter. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change to how the app behaves.

In the settings screen's list adapter, getView gets a LayoutInflater from getSystemService and stores it in a local named inflter. It then inflates R.layout.setting_item into the row view. The name is just a typo. The same kind of slip shows up in the other classes being cleaned up together: VethicleName in the notification and vehicle list adapters, usename in ChangePassword and Alerts, and the FILETR request code in Alerts. Fixing them all in one pass keeps the spelling consistent, so searches for "inflater" or "vehicleName" find every use.

Each rename is local to its method or class. That means I only need to update every reference within that scope: the inflate call here, and in Alerts both the startActivityForResult call and the onActivityResult comparison. If I miss one, the compiler catches it. I'm leaving the oddly spelled MainActivity.Permisssion and the capitalised locals like PlateNumber alone for now. Touching them would widen the change beyond these typo fixes. Behaviour is unchanged, so a successful build is the real check, plus a quick look that each settings row still inflates.